The Notch Bike misbehaves in two ways. When angryChance drops to 1 it can never turn angry. When it takes damage with no attacking entity, it still tries to attack. It also reports every hit as accepted, even ones it rejects. It should retaliate only against a real attacker, report rejected hits as refused, and reliably turn angry once its chance runs out.

In the feeding path, the check compares k.r.nextInt(angryChance) with 1. nextInt returns 0 to angryChance−1, so at angryChance 1 the only result is 0 and attack never fires. That is exactly when it should be certain. Comparing with 0 keeps the odds at one in angryChance and makes the last step sure.

In the damage handler, per the existing comment, retaliation happens only when super.a accepted the damage. After the entity is unwrapped through nm's c, the code calls attack(entity) even when entity is null. A damage source with no attacker would then make the bike attack nothing, and probably set it angry. The handler also ends by returning true no matter what. I'll guard the attack with a null check. Then I'll return true only in the accepted branch and false otherwise, matching the wolf bike's fix.

A test should hit the bike with a source that has a null entity and assert getIsAngry stays false. It should also set angryChance to 1 and confirm the outcome of the next feeding.